The challenge ads screen can crash when a network request fails after the user has already left it. The Volley error callbacks show a Toast using the fragment's activity, but by the time a slow request times out or fails, the fragment may be detached and the activity gone. The app should stop crashing in that case. A late error should simply be dropped quietly, since there is nothing left on screen to show it on. When the fragment is still attached, the same error messages should still appear as they do now.

ChallangeAdsFragment sends several Volley requests. Each has an onErrorResponse callback that logs the error. It then picks a message by error type: TimeoutError or NoConnectionError, AuthFailureError, and probably more branches further down. It shows that message with Toast.makeText(getActivity(), ...). Volley delivers these callbacks on the main thread whenever the response arrives, and the fragment's lifecycle plays no part in that timing. If the user navigates away or rotates the screen before a request finishes, getActivity() returns null. Toast.makeText with a null context then throws, so the app crashes.

I want to leave every existing message branch alone and only stop the Toast when there is no activity. The smallest way is to add a first branch to each if/else chain: when getActivity() is null, do nothing, with a short comment on why. The type-based branches become else-if's and read the same as before. The Log.e call stays above the check, so the error is still logged even after the fragment is detached. Another option is to cancel pending requests in onDestroyView or onDetach using a request tag. That is cleaner in the long run, but it needs a tag on every request and a look at how the queue is built in this project. The null guard fixes the crash directly and keeps the change contained.

Four callbacks follow this pattern. The first sits inside a withProgress check, so the guard goes inside that block. The others come directly after the log line. I'm only touching the Toast chains. Any other code in these callbacks that depends on the context, such as dismissing a progress dialog or updating views, probably also needs a look later, because it could hit the same detached state. The success listeners may use getActivity() too and deserve the same review.

A test should fire each error callback with the fragment detached, for example a TimeoutError after removing the fragment, and assert that nothing throws. It should also confirm that with the fragment attached, each error type still produces its usual Toast message.